Clicking a file link in the browser wrongly treats it as navigating away. It pushes a history entry, clears the page session and wipes form variables, even though the page stays on screen. A file download should leave the current page, its form values and back history as they are.

Today, in the non-LXMF branch of the link handling in BrowserViewModel, every request calls pushHistory, clears the PageSession and resets variablesFlow to an empty map. Only after that does it notice that the path starts with "/file/" and start a download. The current page stays visible, but its state has been thrown away, and a spurious back entry points at the same page. I want to decide up front whether the link is a file link. I resolve the path against currentHash with PageLinks.resolveLink, so relative links count too, and check for the "/file/" prefix. When it is a file link, I skip the history push, the session clear and the variables reset. Checking earlier, rather than restoring state afterwards, keeps the download path untouched.

The test should load a page, set a variable, submit a request to "/file/a.txt" and wait for pageUiFlow to report a filePath. It should then assert that the variables still hold "name" = "Ada" and that canGoBack is false.